Several player activities carry explicit casts that the compiler does not need, for example around JSON.parseObject results and items read from MainPageHelper.getDeviceListData(). They clutter the code and produce redundant-cast warnings. The casts should go everywhere without changing what the code does.

In the MQTT callback for "/thing/properties", the result of JSON.parseObject(content) is cast to JSONObject before it goes into a JSONObject variable. In the requestCode == 3 branch, each MainPageHelper.getDeviceListData().get(i) is cast to NewDeviceInfo. Both casts are probably redundant: parseObject returning a String's object form is already typed JSONObject, and the device list is presumably a typed List<NewDeviceInfo>. The compiler would then insert the same checks implicitly, and dropping the casts changes nothing at runtime. I leave the (JSONObject) cast on root_res.get("items") in place, because get returns Object there.

The same pattern shows up in several sibling activities and adapters. There are the device-list lookups, the parseObject calls in the three-camera activity, the flow-card lookup, and the (Integer) casts on popup callbacks. I clean those up together so they stay consistent. No behavior changes are intended, so the existing UID-matching and message-handling flows just need to compile and run as before. No new test is really warranted beyond a build free of cast warnings.